Several tasks read the device MAC address into `macAddress`, then copy it into a redundant `MACID` local before passing it on. The extra alias clutters the code and hides where the value comes from. Pass the MAC address directly without changing the data sent.

In this onPostExecute, the code gets WifiInfo from the WifiManager and reads getMacAddress() into macAddress. It then assigns that to MACID, whose only use is as the last argument to the addMedicationAndDosesScreen2Task call, after Variables.STR_USREID. The alias adds nothing. Its upper-case name also reads like a constant, which is misleading. The same pattern sits in loginTask, getUserIdforDeniedTask and addMedicationAndDosesScreen3Task, where MACID feeds loginHistory.execute or the "IP" BasicNameValuePair. I want to clean all of them up together so they stay consistent.

I could rename macAddress to MACID instead, but macAddress is the clearer name, so I drop the alias and pass macAddress. The value and argument order stay exactly the same, and a null from getMacAddress flows through as it did before. A test should check that the same MAC string still reaches each task's execute arguments and the "IP" field.